The menu screen's item listener still uses the old `binders` list-binding classes and the old `onConfirm` callback name. The rest of the settings and account screens are moving to the shared `app.settings.cells` adapters and a uniform retry callback. This listener needs to follow, so the menu list still builds and retry from its dialogs still works.

Right now `MenuItemListener` implements `MenuItemBinder.Listener` along with `DialogCallbacks.ConfirmCallback`. Its `onConfirm` only calls `menuFragment.fetchNotificationCount()`, which re-runs the notification fetch after an error dialog. `MenuFragment` is dropping `MenuItemBinder` and `FooterBinder` and will register `MenuListAdapter` and `LegalListAdapter` instead, passing this listener to `MenuListAdapter`'s constructor. The listener therefore has to implement `MenuListAdapter.MenuItemClickListener`. The confirm callback's method is also being renamed to `onRetry` across its implementers: `SettingsEventListener`, `PreferenceRetryCallback`, `StateSelectCallback` and others. So I rename the override here as well and keep its body unchanged.

I keep the class's structure and only swap the import, the implemented interface and the method name. The item-click method this class implements probably needs a look to confirm its signature matches the new interface. A test should check two things: the dialog's retry calls `fetchNotificationCount`, and the menu list still shows its items with the legal footer at the end.